The group square header's recommendation list still depends on the shared RecyclerBaseViewHolder from the ui baseadapter library. It also assumes that getUserRespList() returns an ArrayList. Other modules around the group feature are moving off older shared classes: new data types, adapters and decorations. This adapter needs to build against those updated types. The visible behaviour should stay the same: cover, name, member count and up to three member avatars.

Right now RecommendationViewHolder extends RecyclerBaseViewHolder and calls super(context, itemView). It already keeps its own context field and looks up its cover, title, member-count and avatar views itself, so I don't think it needs anything from that base class. Basing it on RecyclerView.ViewHolder and calling super(itemView) removes the dependency on the old ui baseadapter library. The context still gets stored in the holder's own field exactly as before. I still need to check that nothing in the holder calls a helper method that only RecyclerBaseViewHolder provides. The adapter itself keeps extending BaseRecyclerAdapter, so I'm not changing that part.

The avatar list is declared as ArrayList<DataLogin>. The data class's getter probably returns a List now, or is about to, the way DataHomeMoreGroup already uses List. Declaring the local as List<DataLogin> keeps it compiling either way, and the loop over avatarViews only needs List operations. I'll add the java.util.List import and drop the RecyclerBaseViewHolder import. I'm keeping the ArrayList import because the class probably still uses it elsewhere. The null guard on avatarlist and avatarViews stays as it is, so a null user list still leaves the avatar views untouched on that bind. A test should bind a recommendation with a null user list, an empty one, and one with more members than there are avatar slots. It should then check that the member-count text is formatted from getMemberNum() and getFriendTitle().